In StudyUtils, getTimeDiffSeconds and isDeadlinePassed fall back to "now" when the start or current time string is empty. That fallback passes its arguments to DateTimeUtils.formatTime in the wrong order. The fallback should produce a current-time string that parses with the same SS pattern, so duration and deadline checks work without a caller-supplied time.

Both helpers take the SS pattern from DateTimeUtils.DateFormater. If the first time string is empty (TextUtils.isEmpty covers null and ""), they fill it with DateTimeUtils.formatTime(temp, System.currentTimeMillis()), passing the pattern first and the timestamp second. Each string is then read back with parseTime(…, temp). The working order for formatTime is the timestamp first and the pattern second, probably because its signature is being aligned with other callers in the project. I'll need to check that no other overload still accepts the old order. The fix is to swap the two arguments at both call sites. The surrounding logic stays as it is.

The empty-string path is the only one that changes. If a caller supplies the time string, the code behaves as before. An empty endTime or expiredTimeStr still has no fallback, and that is outside this change. Other callers of formatTime elsewhere in the project probably need the same reordering, so I'll search for them. Tests should call both methods with a null or empty first argument. getTimeDiffSeconds against a known future end time should return a plausible non-negative value. isDeadlinePassed should give the expected answers for a clearly past and a clearly future expiry.